The ad loaders keep the ad network's placement (code) ID in an inherited field named `version`. The name is misleading. It gets passed to `UnifiedInterstitialAD`, to the bidding service and to `AdSlot.Builder.setCodeId`, and it reads like a version string. The field should have a name that says it is the code ID, so the loaders are easier to read and maintain.

Right now `InterstitialAdAdapter` builds its `UnifiedInterstitialAD` from `version`, both with and without `pageTag`. It also puts `version` into the string it builds in `onSourceLoaded` before calling `sendLossNotification`. The same field is used the same way in `GdtInterstitialAd`, `AbstractBiddingLoader`, `ChainedAdLoader` and `AbstractBiddingAdLoader`. `AbstractBiddingAdLoader` passes it straight to `requestBid` and `setCodeId`. So the value is the placement code ID, not a version. I want to rename the field itself to `codeId`, where it is declared, probably in `AdLoader`, rather than add an alias or a getter. An alias would leave two names for one value, and both would drift.

The value and the behaviour stay the same. Only the identifier changes. I still need to search every subclass, including the files I am not editing here, for remaining reads and writes of `version`, and that includes wherever the field is assigned from config. Any local variable or parameter also named `version` has to be kept distinct. Because behaviour does not change, the main check is that the project compiles. A useful test would confirm that the ID given to `UnifiedInterstitialAD` and to `setCodeId` is still the configured placement ID.